The home screen tests only check that the home tab shows the child's day and the feed. Two launch-time prompts on the main screen have no coverage. One is the prompt that asks a user with a weak password to change it. The other is the prompt that asks for a photo when the child has none. A change could break either prompt, or the screen each one leads to, and no test would fail. I want tests that fake the server answers for these two checks and confirm each prompt appears and leads where it should.

The test class fakes backend endpoints through `server.on(...)` with `answer(...)` and `map(...)`. Right now the single home-tab test registers answers for `GetSingleStudentSituation` and `GetDynamic` inline. It then builds `GrowingMainActivity` with Robolectric and uses `runUntil` to wait for the UI. When the main screen starts, it probably also calls `/api/Launch/IsWeakPwd` and `/api/Launch/IsUpdateStudentPhoto`. Nothing checks what the screen does with those answers. That needs a look in the activity, but the dialog message and the `ChangeStudentDialog` type give me enough to write the assertions.

Every new test needs the same child and feed data as the existing one, because the checks probably use the student id and user id that come from that data. So I move the two endpoint registrations and the activity setup into a private `openHome()` that returns the controller. The existing test calls it, and each new test first registers its launch-check answers and then calls it. This keeps the feed fixture in one place and does not copy it three times. The posted sender is `u02` and the student is `st01`. I can assert the request bodies contain `userid=u02` and `studentid=st01` through the existing `called(...)` helper. That pins down which identity each check is made for.

The prompts come up asynchronously after network calls. So I add `dialogSaying(message)`, which runs `runUntil` with a limit of 20 until `ShadowAlertDialog.getLatestAlertDialog()` is showing with the exact message text. Checking only for "any dialog" would pass on an unrelated alert. For the weak-password case I answer `"1"`, wait for "检测到您的密码强度较低，为保证信息安全请修改密码", and click the positive button. After idling the main looper, I assert the next started activity is `growing.more.UpdatePwdActivity`.

The photo prompt is a custom dialog, not an AlertDialog, so that test polls `ShadowDialog.getLatestDialog()` for a showing `ChangeStudentDialog`. I answer `IsWeakPwd` with `"0"` there so the password prompt cannot come up first and hide the photo one. The two flows probably run in sequence. I then click `R.id.re_update_photo` and assert an activity was started, which would be the photo picker. I don't pin its class, because the picker is probably a library activity whose name is an implementation detail.

Each test tears the controller down with pause, stop and destroy, so dialogs and handlers do not leak into the next test. The existing home-tab test registers no answer for the launch checks. That should be harmless if an unanswered endpoint gets an empty or failed response, but I still need to look at how the server stub treats unknown paths. No production code changes are needed. This is test-only coverage of behaviour the app already has.